The home screen's native ad code calls the ad SDK through short, unclear method names like a, z, t and j on the ad object and its listener, rather than the SDK's documented public names. The code is hard to read and maintain, and it probably does not build or hook into the SDK's callbacks when compiled against the published Facebook Audience Network library. The native ad on the home screen should load, fill its title, body, social context, sponsored label and call-to-action, and be cleaned up on destroy through the SDK's public API, with behaviour unchanged.

In HomeFragment, the native ad setup attaches a NativeAdListener whose overrides are named a, b, c and d, alongside onError. It starts the request with nativeAd.j(). Inside a, the code ignores callbacks for a stale ad or a missing view and calls nativeAd.z() before inflating into native_ad_container. It then fills the text views from t, s, q, r and u, and sets the call-to-action's visibility from n, using INVISIBLE rather than GONE. onDestroy calls z and then k when nativeAd is non-null, before super.onDestroy(). None of these short names say what they do. If they are not the SDK's real method names, the overrides probably never receive callbacks and the calls probably do not resolve.

I will use the SDK's public names directly. I am not keeping a small wrapper that maps the short names, because that would keep the unclear layer alive. I work out each mapping from how the value is used. The first listener method gates and fills the view, so it is onAdLoaded. The one that logs "onMediaDownloaded" is onMediaDownloaded. The other two become onAdClicked and onLoggingImpression. z before re-populating, and again on teardown, is unregisterView. k is destroy, and j is loadAd. The getters follow the views they fill: getAdSocialContext for the social context view, getAdCallToAction and hasCallToAction for the button, getAdvertiserName for the title, getAdBodyText for the body, and getSponsoredTranslation for the sponsored label.

The logic around these calls stays the same. That covers the null, identity and getView() guard, the INVISIBLE call-to-action, the clickable views limited to title and CTA, and the null check in onDestroy that runs unregisterView then destroy before the base call. I am leaving the comment about every load adding another ad view alone, since that behaviour is outside this rename. Other screens use the same SDK the same way and need the same treatment. movubra's native ad needs the same mapping, and its sponsored label and social context variables are currently bound to each other's view IDs, so I will fix that binding there too. The banner screens such as movutra and movuarea need AdSize.BANNER_HEIGHT_50 and loadAd/destroy on the AdView, plus the listener renames. Further screens probably need a look as well.

A check should first confirm the project compiles against the SDK. It should then confirm that after a load, each text view shows the matching field, especially that social context and the sponsored label are not swapped. The call-to-action should turn INVISIBLE when hasCallToAction is false. Callbacks for a stale ad should be ignored. onDestroy should call unregisterView and destroy only when an ad was ever requested.